The shared helpers that every screen inherits from the base activity have confusing names. The string lookup has an unclear numbered name, the back control is called a button although it is not necessarily one, and the title view goes by two different names across screens. Clearer, consistent names are wanted so screen code reads the same everywhere, with no change to what users see.

In this activity, `bindListeners` wires `backButton` to `AddAccountCloseListener`. `initViews` sets the account label, save button and title through `getString2(R.string...)`, and uses the same helper for the two toasts shown when the channel or its field extension is missing. The name `getString2` says nothing about how it differs from the framework `getString`. Elsewhere, some screens set the title through `titleText` and others through `titleView`. Because these members are inherited, renaming them probably has to happen in the base activity and in every subclass together, or the build breaks. I rename to `getFormattedString` and `backView`, and settle on `titleView`, which this file already uses.

This is a pure rename. Each call keeps the same string resource and the same listener, and the toast-then-`finish()` flow in `initViews` keeps its current structure. I avoid mixing in logic changes so the change stays mechanical and easy to review. Whether the base implementation does any formatting beyond a plain lookup still needs a look before the new name is accepted. `WithdrawalActivity` passes its result to `String.format`, so it should keep returning the raw format string. A check should confirm that each screen still shows the same labels, title and toasts, and that tapping the back control still closes the screen.